Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into an edit field, and reflectively reading a private field. Some tests even reach into RentTest for them. These copies should live in one shared place so behaviour stays consistent and fixes happen once.

In CashTest, `text` casts `findViewById` to a TextView, converts its text to a string and trims it. `field` reads a declared field through `java.lang.reflect.Field` and throws checked exceptions. RentTest has its own `text`, without the trim, and its own `field` that wraps `ReflectiveOperationException` in an AssertionError. OrdersTest has another `text`. AccountTest and DriverAndUpdateTest each have a `type`. CarOrderTest reaches into `RentTest.text` and `RentTest.field`. The shared `Backend` helper already provides `await`, `next` and `toast`, so it is the natural home for these as well.

I am moving `text`, `type` and `field` into `Backend` as public statics. `field` uses the AssertionError-wrapping form, so callers no longer need `throws Exception` for it. CashTest imports `field` statically. Its `text` stays, but only so it can keep its `.trim()` on top of `Backend.text`, because its status assertions probably rely on trimmed text. The other classes drop their copies and use the static imports. CarOrderTest switches to `Backend.text` and `Backend.field`, and its `RentTest.open` and `RentTest.answer` calls still need a look. The existing tests pin the behaviour, so they should pass unchanged.